The interceptor for free items on "/order/again" never takes effect. Free items that need no address should be ordered directly, without opening the order page, but the page always opens. The class also refers to an unclear type in onSubscribe that does not resolve to RxJava's Disposable, so it does not build. The same unclear RxJava names appear in several presenters, which need the same repair.

PriceFreeInterceptor implements ARouter's IInterceptor, but the class carries no @Interceptor annotation. ARouter probably only registers interceptors that are annotated, so this one is never part of the chain and the shortcut for free orders never runs. Separately, its observer's onSubscribe takes c_2, imported from io.a.b. That name is unclear and does not match the RxJava 2 type BJYNetObserver expects. I'll import io.reactivex.disposables.Disposable and use it in the signature. The presenters need the same repair. Where they use k, g, a_2 and the one-letter methods, they get Observable.zip, Function3.apply, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For registration I'll add @Interceptor(priority = 3). ARouter orders the chain by priority and probably rejects two interceptors with the same priority, so I still need to check the other interceptors' values. The empty onSubscribe here stays as it is. A test should route to "/order/again" with a free item that needs no address and check that the order is placed without the page opening. It should also check that every other route, including paid or address-required orders, continues unchanged.